On the change password screen, tapping Done with the password field empty still goes ahead. The empty text is hashed and sent to the server as the new password. An empty new password should be refused, with a message that all values are mandatory. The screen should stay open and the old password should keep working.

Right now the Done handler reads the EditText (oddly, its id is "id/valvobexEmail"), hides the soft keyboard and immediately calls ValvobexUtils.getMd5 on the text. It then builds a ValvobexProtocolWrapper request with that hash. Nothing checks for empty input, so an empty string gets hashed and submitted. I want the check in the click handler itself, after the keyboard is hidden and before the hash is computed. If the text is empty, I show a dialog through ValvobexDisplayUtils.displayYesNoDialog and return early. The dialog uses the existing change-password title, the "all values are mandatory" message and a single OK button, with null for the other button and the listener. Doing it in the activity keeps the server call from ever starting, which is better than relying on a server error. The check looks at the raw text, so whitespace-only input still passes; I leave that as it is.

The test should press Done with the field empty. It should then check three things: the dialog text is "All values are mandatory", the activity is not finishing, and a fresh login with the original password still returns the same userId.